The view binding classes cast the result of every typed lookup by hand. Examples are the notification detail holder fields `tviCode`, `tviStock`, `eteQuantityRejected` and `eteQuantityAccepted`. Each assignment repeats the target type twice: once as a cast and once as the class argument. The casts are noise, and they produce redundant-cast warnings. The bindings should assign the typed lookup results directly, with no change in which views are bound or how a wrong view type is reported.

In this binding constructor, `tviCode` comes from `ViewFinder.findRequiredViewAsType`. The other three fields come from `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. Each call receives `TextView.class` or `EditText.class` and is then wrapped in an explicit `(TextView)` or `(EditText)` cast. Since the call already takes the class token, the helper probably returns a value typed from it, which makes the outer cast redundant. I still want to check the helpers' signatures to confirm they are generic in that class argument. If they return plain `View`, removing the casts would not compile. The sibling bindings, such as `Utils.castView` in the income products holder, need the same check.

I am dropping the casts rather than reworking the lookups. For example, I am not switching the three `castView(findRequiredView(...))` chains to `findRequiredViewAsType`. That would go beyond cleanup, and the comment above the assignments describes the split. Untyped fields such as `llaView`, `imgRemove` and `viewMessage` already take `findRequiredView` with no cast, so they stay as they are. The same edit applies across the other holders and fragments, including a few assignments wrapped in extra parentheses. A compile-level check is the main test: every binding must still build without the casts. A binding test should also confirm that each field still receives the view with the expected id and type, and that a view of the wrong type still fails with the same field description.